In the phonetic speaking work, answering a word item moves on to the next item, but answering a sentence item leaves the learner stuck on that same sentence. Each sentence should also advance to the following item, so the run can reach the last sentence and the final page.

Today finishItem, in step 1, first checks whether the current item is the last one. If so, it moves workDataStep to 2 and resets the index after a delay. Otherwise it only advances when workDataIndex is below wordItems.size. That guard keeps sentence indices from ever moving forward, so after the words the run halts on the first sentence and only the save further down runs. I think the guard meant to separate words from sentences, but the index already spans both lists and the last-item case is handled just before it. So I can drop the condition and let every non-last index fall into the plain else branch. I'll leave the isShowProgress handling inside that branch untouched, and I'll rewrite the doc comment to match.

The case to watch is the move from the last word to the first sentence. Here the existing isShowProgress path sets finished instead of advancing, according to its own comment, and I should check that this still behaves correctly once sentences share the path. For the test, the phonetic work has two words and two sentences. It should tap next through every item and assert that the progress bar shows both "3/4" and "4/4", which proves the sentences are visited.